The forecast module's Compose and Glance variants no longer match how ExtraInfoModule expects its forecast data argument to be named, so these call sites are out of step. Both should pass the data under the name ExtraInfoModule now uses, so the module builds and shows the extra info line again.

ForecastModule_Compose and ForecastModule_Glance each call ExtraInfoModule under the spacer for the extra info line. They pass the forecast object with the named argument weatherData, plus extraInfoType taken from data.extraInfoType and viewParams. Nothing else in this file changes with the call sites, so the parameter on ExtraInfoModule is probably already called data. If it is, weatherData no longer resolves and neither variant compiles. I could rename the parameter back to weatherData, but the signature is the shared contract. Matching the callers to it is the smaller step and keeps the name in line with the local data variable.

Only the argument label changes. The value, the other two arguments and the spacer layout stay as they are, so rendering should not change. I still need to look for any other caller of ExtraInfoModule that uses weatherData. A successful compile of both variants is the main check. A simple render test of each variant would then show that the extra info line still appears for a given extraInfoType.